Several parameter names are misspelled or misleading. In the meeting-entry helper of the JavaScript bridge, the total and begin strings arrive as "totile" and "beiginstr". Other signatures across the app have similar names, such as "docentid" and "statl", or labels that don't match what is passed. Readers misread which argument is which. The names should say what each value is, and behaviour should stay exactly the same.

In JavaScriptinterface, enterMeeting takes the room id, the doctor id, five textbox strings and two trailing strings named totile and beiginstr. It sets the in/out state to "1" and then hands everything to VideoRoomActivity.enterRoom, along with a callback that resets the state to "0". The two odd names suggest a title and something unclear, when they carry a total string and a begin string. I'll rename them to totalstr and beginstr and update the call that forwards them.

Java passes these positionally, so renaming a parameter is purely local. Argument order and the enterRoom call stay the same. The same cleanup belongs in ApiService, App.HttpAccess and SetInOutState, the NotifyUI signatures and ActivityBinderColl, where names should follow what is actually routed through. No behaviour changes, so the existing tests just need to keep passing and compiling.